In the quick-event list, rows are recycled, so a row can carry over the state of the row that used it before. Progress text can stay hidden on a row whose download is pending or in progress. The redownload button can also stay disabled. Each row should show its own correct state, so users see progress and can tap redownload.

In this adapter, views are reused across rows of different types. Where mStatusListener is non-null, the binding code asks onCheckProgressStatus for the app's progress. By its comment, -1 means pending, 0 means connecting and 1..100 means downloading. It then sets mProgressBar's visibility in each branch, but it never sets mProgressText's visibility at the top of that path. If an earlier bind hid mProgressText, it stays hidden. The same holds in both binding paths that query progress. Likewise, the redownload row sets mActionImageView's image, tag and click listener but never re-enables it. A view that was disabled for another row type stays disabled, even though canDownload later decides its visibility.

The fix is to reset state explicitly on every bind, rather than rely on whatever the reused view carried over. I make mProgressText visible right after the progress query in both paths, and the branches can still adjust it afterwards. I call setEnabled(true) on the action image for redownload rows. A test should bind a row with hidden text or a disabled button, rebind the same view as a progress row or redownload row, and assert that the text is visible and the button is enabled.